On the event list screen, switching city after pulling up to load more events gives the wrong result. The request for the new city asks for a later page instead of the first one, so the user sees an incomplete or empty list for that city. Picking a city should always start that city's list from the beginning, whatever paging the user did before. Other places that restart the list, such as choosing "今天" in the calendar popup, already ask for the first page. City selection should do the same, and a regression test should cover it.

When a city is picked in `cityPopup`, `EventNewListActivity` reloads the calendar and filters with `loadCalendar` and `loadFilters`. It then calls `requestData()`, notifies the adapter and dismisses the popup. It never resets the paging state that the pull gesture leaves behind. After a pull-up, `isPullDown` probably still holds the value the load-more path set, and `requestData()` in the base list class probably reads it to decide whether to send the next offset or start over. So the city request goes out with a non-zero `start`. I still need to confirm exactly how `BaseListActivity` reads the flag. The fix depends on `false` being the value that makes `requestData()` ask for the first page.

The narrowest fix is to set `isPullDown = false` in the city handler just before `requestData()`. That marks the call as a fresh load. I could instead reset the flag inside `requestData()` or somewhere else in the base class. But other subclasses and the pull-to-refresh callbacks rely on that flag, and changing its meaning there would risk breaking real load-more. The city switch is the caller that knows it wants a restart, so the reset belongs there. The calendar reload and filter reload stay as they are.

One edge case is a user who never pulled. The flag is then probably already at its default, so resetting it changes nothing. Another is a pull-down before picking a city. The reset still forces a first-page request, and that is the intent. Other handlers that change the query, such as filters, might share the same stale-flag problem and are worth a look. The calendar "今天" path already has a test showing it requests `start=0`.

The test should load one event and lay out the decor view. It should then dispatch a touch sequence that drags upward, so the list loads more, and assert that this request does not contain `start=0`. Next it taps `cityText`, picks "上海" in `cityPopup`, and idles the main looper for a moment. The idle is needed because the list only performs the row click after the press state has shown. Finally, the next events request must contain both `cityId=310100` and `start=0`.